Many injection factories across the client modules, including the one that builds QaPredefinedDataDataSource from a ResourcesManager, are typed against the unclear interfaces `et.d_2` and `et.h_2`. These factories should use the standard Dagger factory and provider contracts instead. That would make them readable, let them fit the rest of the dependency graph, and keep their javadoc accurate.

QaPredefinedDataDataSource_Factory implements `d_2<QaPredefinedDataDataSource>` and holds a `h_2<ResourcesManager>`. It gets that provider through a private constructor reached only from the static create method. Its get() pulls ResourcesManager from the provider on every call, and the javadoc says sharing depends on what "the given h_2" returns. From how they are used, `d_2` is the factory contract and `h_2` the provider contract, probably. Their names explain nothing, and the sibling factories (MyLoadUtilsImpl_Factory, AuthReducer_Factory, SupportContactProcessor_Factory and others) have the same pattern. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together, so the graph does not mix two provider types. I am not adding an adapter or keeping the old interfaces around.

The change here is only about types. The imports, the implemented interface, the field, the constructor parameter and the create parameter switch over, and the javadoc's mention of h_2 becomes Provider. get() still calls the provider each time, and newInstance stays as it is. Callers that pass an `et.h_2` into create, and component code that stores these factories as `d_2`, still need a look and must migrate too. A test should confirm that create accepts a Dagger Provider, and that each get() calls provider.get() once and builds a new data source.